The family title screen's success handler is wired to the wrong layout. After a title request succeeds, it reaches for a binding type and view names (listLayout, editLayout, etIconEffect) that do not belong to the family title dialog layout the fragment is meant to use. The rest of the screen's wiring disagrees with it too. I want the handler to act on the dialog's real views: show the title list again, hide the editor, and clear the text field and dismiss the keyboard, so the screen behaves and builds consistently.

Right now MultiResultObserver handles a successful result from the title fragment. It shows a toast, then reads titleFragment.binding four times, checking for null before each read. Through that binding it makes listLayout visible (0), hides editLayout (8), clears etIconEffect and hides the keyboard from it. The binding is typed as FamilyBinding2. Meanwhile FamilyTitleFragment declares its binding as mBinding of that type, inflated from R.layout.family. So the Java side reads a field name the Kotlin side does not declare, and the view names probably don't match the dialog layout at all.

The fix is to line everything up on one binding. The fragment moves to FamilyTitleDialogBinding, inflated from R.layout.dialog_family_title, and exposes binding and viewModel under those names. This observer then has to use the same type. The dialog's views carry different ids, so each use maps over: the list side is container, the editor is inputLayout, and the text field is titleInput. ButtonClickListener's kind 0 already does the opposite swap on those same two views, hiding container and showing inputLayout. This handler reverses it, so the pair stays symmetric. I could keep the old binding and add aliases instead, but every sibling listener is converging on the dialog binding, so a second type would only bring the drift back.

The null checks stay as they are, each still ending in Sj.l_2.m("mBinding") and a throw. The order stays too: visibility first, then clear the field, then hide the keyboard from that same field, then read result.data. MultiActionClickListener and the other listeners need the same type change, and any other reader of the old names still needs a look. A test should drive a success result and assert the toast, container VISIBLE, inputLayout GONE, and an empty titleInput.